The permission sheet for the overlay permission calls a shared composable under an opaque name, `eb_2.j`, which says nothing about what it renders. Readers of the permission sheet code cannot tell what is drawn. The body composable should carry a descriptive name so the sheet is readable, and every call site should be updated so the code keeps compiling and behaves the same.

PermissionSheetContent builds an annotated string with a builder and then passes it to `eb_2.j` in two branches. One branch passes the overlay-accept text with no style and an OverlayAcceptLambda. The else branch passes `DefaultAppTypography.caption` with an OverlayNextLambda. Both calls use the same trailing integers (3072) and a final argument of 5 or 1, which are probably default-parameter masks. The name `eb_2` and its method `j` are unclear and hide the fact that this is the sheet body composable. I plan to rename the object to PermissionSheetBody and the method to `content`, and change nothing else. The same argument lists and masks carry over untouched, so behaviour should stay the same.

Renaming the declaration and not adding a wrapper avoids two names for one thing. It does mean the declaration in app.ui.compose4 has to change, and every other caller of `eb_2.j` across the project needs updating. I still need to search for those callers. The sibling import `fb_2` stays as it is for now. No new test is required beyond compiling. A screenshot or UI test of both sheet branches would confirm the output is unchanged.